The code has bare magic numbers where framework constants exist. One case is the hard-coded 200 status passed to the handler when a cached response is served. The wanted outcome is code that says what these values mean, so readers don't have to decode them. Behaviour should stay exactly as it is.

In GrandBazaarREST, a cache hit calls responseHandler.onSuccess directly on the calling thread. It passes a literal 200, null headers and the cached content's bytes, and it skips onStart and onFinish. The 200 is correct, but it is an unexplained literal. The same pattern shows up elsewhere: an SDK level of 14, a density of 160, and Matrix value indices 0, 2 and 5.

I'll replace the 200 with HttpStatus.SC_OK from org.apache.http, which the async-http library already builds on. That means adding an import. I'll also swap the other literals for their named framework constants. A locally defined constant would just add another name to check, whereas the framework constants carry their meaning. The values don't change, so nothing about the cache-hit path should differ. A test can pin this down by serving a cached entry and checking that onSuccess receives status 200 with the cached body and no headers.